The activities, the adapter and the view model check and change a picture's upload flags with plain calls such as hasFlag(item, 4) and changeUploadFlag(item, state, append). AdditionClockUtil offers these only as infix or extension forms, so those callers do not compile. The plain calls should build and behave exactly like the existing flag logic.

Today AdditionClockUtil exposes hasFlag only as an infix form on AdditionClockPictureData, and changeUploadFlag only as an extension. When appending, changeUploadFlag sets o after clearing every FLAG_UPLOAD_STATE bit, so at most one upload bit stays on; when clearing, it removes only o. Callers elsewhere use the two- and three-argument plain form. I'll add plain functions that just delegate, so the flag rules stay in one place. A plain function in the object that takes the data as its first parameter would have the same JVM signature as the extension of the same name, so each needs its own @JvmName. Inside the delegate, data.changeUploadFlag(o, append) resolves to the extension and does not recurse.

I'll also write the delFlag uses in changeUploadFlag and in the summary's init as ordinary calls. That way they don't depend on delFlag being declared infix, which probably needs a look. Tests should pin down three things. The plain hasFlag should agree with the infix form. Appending should replace any existing upload bit with o, and clearing should drop only o. init should start from mFlag with the FLAG_PICTURE_STATE bits removed.